When a lesson search has several pages and a later page comes back empty, the results already on screen vanish and the empty-state view appears instead. Loading more should only stop paging, leaving the lessons the user already sees in place.

In SearchLessonCallback, the response case 3 means "no results". Today that branch disables pull-to-load on searchList and then always shows emptyView and hides both historyList and searchList. That is right for a fresh search, but the same callback also handles load-more requests. So a later page that returns nothing wipes out lessons that are really there. The user sees "nothing found" after scrolling through real results.

The check I need is the activity's pageNo. When pageNo is 1 this is the first page, and the empty view is correct. For any later page I still want setPullLoadEnable(false) so the list stops asking for more, but the visibility changes should not run. I also leave pageNo alone here, unlike the default branch, which decrements it. That is probably fine because paging is disabled anyway, but the refresh path should be checked to confirm it resets pageNo to 1.

Tests should cover two cases. An empty first page shows emptyView. An empty page 2 keeps searchList visible and turns off load-more.